Several screens point at drawables by camelCase names such as icLock, icPinned, icWantToSellFirst, defaultAvatar or backIcon. Android resource names may only use lowercase letters, digits and underscores, so these references probably do not match any real resource, and the module fails to build. The inlined thread title is affected: its lock, pinned, commerce-status, hot-thread and kreator icons. The spotlight communities section, the avatar border form, the category icons and the community topic detail screen are affected too. Every drawable reference should use the real lowercase, underscore-separated resource name so these screens build and show their icons again.

In InlinedTextTitle, several small icons are composed inline, each sized with SizeKt.size(Modifier.Companion, iconSize). The lock and pinned icons are drawn through IconKt.Icon with Colors.iconTint. The hot-thread icon uses a computed tint. The kreator badge uses ImageKt.Image with no tint. A commerce badge is also picked through an if/else chain. The chain checks getCommerceStatus() (WANT_TO_SELL, WANT_TO_BUY, SOLD, RESOLVED) and, for the first three, whether currentLocale equals LocaleHolder.first or LocaleHolder.second. Each branch adds a width to leadingWidth and sets statusIcon, and the final else falls back to a generic commerce-status drawable.

All of these refer to drawables by camelCase R.drawable names: icLock, icPinned, icWantToSellFirst, icSoldSecond, icResolved, icCommerceStatus, icHotThread, icKreator and so on. Android only accepts resource file names made of lowercase letters, digits and underscores, and the R field takes the file's name. A field called icLock therefore cannot come from a valid drawable file. The assets are probably named ic_lock, ic_pinned and so on, which means these references don't resolve. The same pattern appears elsewhere: officialIcon and commerceIcon in the spotlight communities section, icCheck, defaultAvatar, defaultBorder and the upcoming-border pair in the avatar border form, firstCategoriesIcon and secondCategoriesIcon in the category lambdas, and emptyStateImage and backIcon in the community topic detail layout.

Renaming the resources to camelCase is not an option because the resource system rejects such names. Adding alias resources would also be odd, since an alias would need a valid lowercase name anyway. The fix is to change each reference to the snake_case form of the same name: icLock becomes ic_lock, icWantToBuySecond becomes ic_want_to_buy_second, defaultAvatar becomes default_avatar, and so on. I still need to confirm that each snake_case name matches an existing drawable file rather than assume the conversion. The first/second suffixes on the locale-specific badges need particular care.

In the commerce chain, every branch must be updated, including the final else fallback to ic_commerce_status. Otherwise one status or locale combination would still fail to resolve. I'll leave the leadingWidth arithmetic alone: the per-branch widths (48/60, 43/49, 63/77, 68/84, 58/70) and the check against a 16 dp iconSize stay exactly as they are. Only the drawable identifiers change. Content descriptions such as "icon lock" and "icon kreator", tints, modifiers and the composer mask arguments also stay the same. In the avatar border form, the placeholder is passed in both image slots, so renaming the local avatarPlaceholder and borderPlaceholder values covers both uses.

Other modules outside these screens probably share the problem. Before calling this done, I should search the whole project for any remaining R.drawable reference containing an uppercase letter. That includes the dark and light variants in the upcoming-border image, where both sides of the isSystemInDarkTheme conditional need converting. XML layouts or vector references to the same assets may also need a look.

The first check is that the affected modules compile with every drawable reference resolved. Beyond that, a UI or screenshot test of InlinedTextTitle should cover each commerce status under both LocaleHolder.first and LocaleHolder.second, plus RESOLVED and the fallback case. It should also cover the lock, pinned, hot-thread and kreator flags. The test should confirm that the right icon renders and that the leading width for each case is unchanged. The avatar border form is worth a similar test for the default avatar and border shown when the URLs are empty.